Clean up redundant code noise in BottomNavigationBehavior. Drop the fully qualified name used for its own nested MarginSnackbarAdjuster class, and drop the unneeded ViewGroup cast on findViewById. The noise makes the class harder to read and draws lint warnings, while behavior should stay exactly the same.

The snackbarAdjuster field picks PaddingSnackbarAdjuster on Lollipop and above and MarginSnackbarAdjuster otherwise. The first is written by its simple name. The second is written as com.galletor.traverous.ui.BottomNavigationBehavior.MarginSnackbarAdjuster, even though it is a nested class already in scope. Writing it as MarginSnackbarAdjuster resolves to the same type. In the container lookup, after the early return when containerId is 0, the code casts child.findViewById(containerId) to ViewGroup. With the generic findViewById in newer SDKs the return type is inferred from the ViewGroup return type, so the cast is redundant.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, since the ViewHolder classes are dropping the same kind of cast, but it is worth confirming. Neither edit changes runtime behavior. A wrong-typed view would still fail with a ClassCastException at the call site. Existing behavior tests are enough; a successful compile is the main check.